DispatchTask is hard to read because its local names say nothing about what they hold. The receiver field is called thiz, and several branches use names like sc, thisRef, srcBMP, oppositeRect and iid. These don't match the roles the values play: a transport context, a texture view implementation, the bitmap being cropped, the crop rectangle, the Firebase app name. Rename them so each branch reads as what it does. Behaviour has to stay exactly the same, since every branch depends on the precise casts and identity checks it performs today.

DispatchTask is a Runnable that carries one receiver and three untyped arguments plus an integer id. In run, a when on id casts those values to the types each branch expects and performs the work. The private constructor field is thiz, and the comment at the top of run refers to it by that name. Inside the branches the locals are named inconsistently. In branch 0 the transport context is sc. In branch 1 the receiver is thisRef, though it is cast to u_2, which logs under the "TextureViewImpl" tag and holds the surface-related fields l, g and h. Branch 4 calls the source bitmap srcBMP and the rectangle oppositeRect, which is confusing because it is passed straight through as the crop rectangle. Branch 5 calls the string iid, but it is used as the cache key in FirebaseCorePlugin.cachedApps and passed as the name argument to N4.g_2.i. So it is the app name, not an instance id.

Nothing here is broken at runtime. The need is purely readability. The field is private, so renaming thiz to target is contained in this class. Call sites pass arguments positionally, so probably nothing outside needs to change. I'll still check for named-argument uses of thiz elsewhere in the project before committing. target also matches the name LambdaSwitch uses for its receiver, which makes the dispatch classes consistent with each other. I'll rename in place rather than restructure. Splitting run into per-id methods or introducing typed task classes would be cleaner, but it would touch every construction site. The goal is only to make the existing code legible.

The renames have to be exact everywhere a name appears. That covers every with(thiz as ...) block in branches 0, 7, 9, 10, 11 and the else branch. It covers both casts of thiz to FirebaseCorePlugin in branch 5, the DefaultSurfaceProcessor.i call, the loader in branch 3, the JSONObject in branch 6, and the host in branch 8. The comment above the when and the comment about storing e under iid should be updated so they don't mention names that no longer exist. The string concatenation in branch 0's warning message reads transportContext.a after the rename, so the text the user sees is unchanged.

One edge case is shadowing inside the with blocks. In branch 0 the body of with(target as O2.b_2) refers to c, e and this, and it passes this into EventTask. Renaming the outer field doesn't change what this or those members resolve to, because target doesn't clash with any member name used there. I'll make sure the new local names don't collide with members of the receivers either. For example, transportContext, textureView, bitmap, cropRect and appName should not match field names inside O2.b_2 or u_2.

Branch 1 relies on identity comparisons, g === releaseFuture and h === surfaceRequest, so that a newer future or request stored meanwhile is kept. These stay reference checks. Only the name of the receiver changes. The order of operations in that branch also stays the same: release l, then release the surface, then clear the fields.

Since behaviour must not move, the existing tests, if any, are the main guard. A focused test could still build a DispatchTask for id 1 with a stub receiver. It would check that g is cleared only when it holds the same future instance, and likewise for h. Another test could run id 0 with an unregistered backend and check that the completer receives an IllegalArgumentException whose message still contains the backend name and "is not registered".